The SDK callbacks in SDKCenter live in classes with unclear names, SDKCenter$1 and SDKCenter$2. Tests reach them by those names, which say nothing about their role and are fragile to refer to. The callbacks should sit in clearly named classes inside SDKCenter, with the same behaviour, so that tests and readers can find them.

Today SDKCenter.init passes a new SDKCenter$1 to SuperSYSDK's init, and exit passes a new SDKCenter$2 to exitSDK. SDKCenter$1 holds the init, login, logout, switch-account and pay callbacks that write s_isInit, s_isLogin, s_uid and s_loginToken. The class comment and the tests name SDKCenter$1 directly. SDKCenterTest builds it to drive onLoginResult, onSwitchAccount, onLogout and onPayResult, and AppActivityTest builds it for onInitResult. I plan to move the callbacks into package-private static nested classes of SDKCenter, named SDKListener and ExitListener. Nested keeps them next to the static state they change, and static is needed because they hold no instance. Package-private lets the tests in org.cocos2dx.lua create them.

The behaviour must stay the same. Init code 1 sets s_isInit and shows "初始化成功", code 2 shows "初始化失败", and other codes are only logged. Login code 4 stores the session and calls the Lua onLoginResult on the GL thread, and code 5 clears s_isLogin. The imports for the listener interfaces, Log, the dialog classes and Cocos2dxLuaJavaBridge move into SDKCenter. In SDKCenterTest, every `new SDKCenter$1()` becomes `new SDKCenter.SDKListener()`, and AppActivityTest needs the same edit. The existing assertions on toast text and on s_isLogin then check that moving the code did not change what it does.